Activities open the progress dialog with a bare number, showDialogCustom(1000), and build list cells with bare numeric kinds such as 1002 and 1003. Nobody reading the call sites can tell what these values mean. A typo would pick the wrong dialog or cell without any warning. Call sites should say what they ask for, and any value change should be made in one place.

In SchoolDetailActivity, showDialogCustom(1000) runs before the school lookup and again before each collection add or delete request. The same literal is repeated in the login, register, settings, search, news and product activities, and SearchActivity passes 1002 and 1003 to ListViewCell. The value only has meaning inside BaseActivity's dialog handling, which probably switches on it. So each activity carries a copy of a private detail, and nothing ties the copies together. I will name the normal progress dialog once in BaseActivity as DIALOG_NOMAL, since every subclass already inherits from it, and name the cell kinds on ListViewCell. I will not add a separate no-argument helper, because the existing calls already pass an id and there may be other dialog ids.

The constant must keep the value 1000, and the ListViewCell ones must keep 1002 and 1003. Otherwise the handling code probably falls to a default branch and shows nothing, or the wrong layout. Every literal call site has to switch over, including ones in files I'm not touching here, so I'll search the project for the literals. I also need to check whether a dismiss call passes the same id; if so, it should use the constant too. A test should confirm the constants equal the old numbers. It should also check that opening SchoolDetailActivity still shows the progress dialog and that taskFinished dismisses it.